The GaneshAartiActivity tests check "is it playing" the same way in several places. Each time they assert the player's state, that the pause button is visible and that the play button is not, or the reverse after pausing. The three assertions are copied into the launch test, the pause/play test and the loop over language buttons. This duplication makes the tests noisy, and the copies can drift apart. A future edit could update one spot and miss another. The whole player-and-buttons state should be checked in one consistent way everywhere it comes up, and the tests should cover exactly what they cover today.

Right now each test spells out three assertions whenever it wants to confirm playback state. The first checks `player(activity).isPlaying()`, and the other two use the existing `shows` helper on `R.id.pausebutton` and `R.id.playbutton`. `launcherOpensEnglishTextAndPlays` and the language-button loop check the playing case. `pauseAndPlaySwapButtons` checks both the paused case and the resumed case. The paused case writes its two button checks in the opposite order, which makes it harder to see that it is the mirror of the playing case.

I want one private static helper that takes the activity and a boolean for the expected state, and asserts all three facts against that boolean. Pause is visible exactly when playing, and play is visible exactly when not playing. Using `assertEquals` with the boolean, and its negation for the play button, keeps one code path for both states. The alternative is a pair of helpers, one for playing and one for paused, which would duplicate the logic all over again. A one-line doc comment on the helper states the rule it checks.

Every existing call site then becomes a single call. The other assertions stay exactly as they are: the aarti text prefix, the repeat counter text and the button colour checks inside the loop. The only risk is weakening a test by accident, so I need to confirm each replacement covers the same three conditions with the same polarity. The paused checks in `pauseAndPlaySwapButtons` map to passing false, and every other site maps to true. `assertFalse` may end up with fewer or no uses in this file. I'll check that the remaining tests still use it before deciding whether its import stays.